The direction tests for the realtime and timelapse pages press the start/stop and shoot controls through their view bindings. They never check that a user could actually see those controls before the first run, or find them by their labels. If the start text or the shoot image went missing, the tests would still pass even though the page would be unusable. The tests should drive these controls the way a person does, by the visible "start" and "stop" labels, and confirm that the shoot control is on screen with an image before it is tapped.

Today the realtime part of the test calls performClick on realtime.binding.tvStartStop four times. That is start and stop for B to A, then start and stop for A to B. The only label it checks is that the control reads er1_stop once a run is going. performClick fires whatever the binding points at, so a blank or hidden control would still "work". The timelapse part is the same: it clicks timelapse.binding.Q with no check that Q is shown or has anything drawn in it. A regression where the control loses its label or drawable before the first run would pass unnoticed.

I'll take the fragment's root view once with requireView and click through AppRun.clickText, asserting it returns true. Each start searches for the er1_start string, and each stop searches for er1_stop. A missing or wrong label then fails the test at the exact step. The first clickText also pins the new requirement that the control shows its start label before any run. The existing check that tvStartStop reads er1_stop mid-run stays as it is. It is probably worth a look at how clickText matches, because start and stop come from the same view and the search must not hit some other text.

The timelapse shoot control is an image, not text, so clickText does not apply. There I'll assert that Q.isShown() and that its getDrawable() is non-null, then keep the existing performClick. The pixel-effect test in Jobs22Test gets the same treatment, and its wait now keys on the speed value rather than the first pixel effect line. The Lights log assertions on direction, start position and stop position stay unchanged. They still pin that B to A does not start from 0 mm and A to B does.